The publish editor takes its screen width from a vaguely named shared constant, `Constants.pendingValue`, instead of the density helper that already handles pixel conversions. The editor and the preview image code should read the screen width from one clearly named source, so the layout math means what it says.

Today `PublishEditorFrameLayout` converts its gaps with `DensityUtil.dip2px`, but it sets `screenWidth` from `Constants.pendingValue`. It then centres the style with `baseX = screenWidth / 2 - styleSize`. The preview classes use that same `pendingValue` for their bounds: the image load listener's initial scale, the slide listener's remaining distance, and the snap checks in `PreImageView`, including the `0.988` factor on the vertical bound. The name says nothing about what the number is, so it is hard to tell these are all screen-width calculations. `DensityUtil` is moving to the `common.util` package, and it is the natural place to expose `screenWidth`.

In this file I update the `DensityUtil` import and read `DensityUtil.screenWidth` instead. The arithmetic stays the same. I still need to check that `screenWidth` is set before this view is constructed, and that nothing else still reads `pendingValue`. A test should pin the centring example in the comment: width 1080 and `styleSize` 240 should give `baseX` 300 and `baseY` 420.